When the new-clients list opens ("Últimos Clientes novos:"), clients are not reliably shown with the newest registration first. Registration dates are stored as day/month/year text. The list should put the most recently registered client at the top, so users see who is actually new.

The new-clients branch queries cadcli ordered by cast(data_cad as date) desc. In SQLite there is no real date type, so that cast does not sort dd/MM/yyyy text by date. A client registered on 05/03/2024 can therefore land below one from 20/01/2023. Rather than change the stored format, which other screens probably rely on, I'll sort by a key built from the text itself. That key is substr(data_cad,7,4), then substr(data_cad,4,2), then substr(data_cad,1,2), joined together. It yields yyyyMMdd, which sorts correctly as a string. This assumes every data_cad is zero-padded dd/MM/yyyy; odd values would sort oddly, which is worth keeping in mind. I'll also close the cursor at the end of that routine.

The test should insert a 'NOVA TABELA' row into recados so this branch runs. It then adds two clients whose dates show the problem, PADARIA SOL on 20/01/2023 and MERCADO LUA on 05/03/2024. It should assert that the text starts with "MERCADO LUA\n".